The colour-drawing views each reach their helpers through different package names and different method names, even though the helpers do the same jobs. Examples are ColorAlpha's alpha-prefixed builder and HexFormat's brightness-to-hex call. AvatarFaceView still imports ColorFormat from format and HexFormat from hex. Those names no longer match where the helpers live or what they are called now. Every view should use one consistent set of helper packages and method names so the code builds and reads uniformly.

AvatarFaceView imports ColorAlpha from color and StringBuilderFactory from text, which already match the shared layout. ColorFormat comes from format and HexFormat from hex. When an index of -1 comes with a suffix, it builds its four-entry palette from a plain "#"+suffix entry and three entries made by ColorAlpha.appendAndBuild with 50, 30 and 10. In the brightness path, colors[1] uses HexFormat.format(brightness). The helpers are being settled on util.ColorFormat, util.HexFormat, color.ColorAlpha and text.StringBuilderFactory. Their methods are ColorAlpha.format and HexFormat.toHex; DiamondPatternView and BubbleWallpaperView are moving to ColorAlpha.format, and DiamondPatternView already calls HexFormat.toHex. The old package paths and method names in this file are probably what stops it from building against the consolidated helpers.

The fix is a rename only. I repoint the two imports to util. I call ColorAlpha.format with the same alpha values and the same "#" builder. I call HexFormat.toHex where HexFormat.format was. I keep the argument order exactly as it is so that nothing about the colours changes. I also group the project helper imports ahead of the s0_2 and t0_2 imports, matching the ordering in the other views. Adding delegating aliases under the old names would mean two names for one operation, which is the inconsistency this work is removing.

The palette gap noted in the comments, where list entries hold one colour but onDraw reads four, is not touched here. A test should check two things. First, the seeded palette still yields "#"+suffix followed by the 50, 30 and 10 alpha variants in that order. Second, the brightness path still produces the same hex prefix, which depends on toHex behaving as format did. That last point still needs a look.